The open-alarm list item composable crashes when it receives a null `MidazoAlarmItem`. That happens for a placeholder row that has not loaded yet. Such rows should simply render nothing, not bring down the booking screen, so the list stays usable while items load.

`MidazoOpenAlramItemView` takes a nullable `data` but asserts it with `data!!` when looking up `mPushGolfInfo` through `StaticDataHelper.selectGolfInfo(data.golfInfoSeq)`. Everything later in the function depends on the smart cast from that assertion. When the list hands it a placeholder row whose item is still null, the assertion throws a NullPointerException during composition. The parameter type already says null is expected, so the assertion is the wrong assumption. I return early when `data` is null, before `popupTwoButtonState` is remembered or the golf info lookup runs. The smart cast then carries through the rest of the body the same way it does now. The other option is to thread `?.` through every later use, but that would still draw a half-empty row and touch many lines, so the early return is cleaner.

The `mViewModel` and `mCoroutineScope` lookups stay above the check. Only the `remember` calls after it are skipped for null rows. Changing whether composable calls happen across recompositions is fine in Compose, since the list item's content is keyed by position. It's probably worth checking whether the parent list also sizes or pads null rows, but nothing here needs to change for that. A test should compose the view with null and assert it emits no nodes without throwing. A second test should compose it with a real item whose `golfInfoSeq` has no match, so `mPushGolfInfo` is null, and confirm that still renders.